The bindItem method in ScanIssueAdapter wraps every argument passed to the holder's TextView setText calls in an explicit CharSequence cast. This covers file hashes, file names, score text, categories, file paths and the hash-type label. The casts add nothing, because Strings already are CharSequences. They make an already repetitive method harder to read and review. Please tidy this method so the text-setting calls read naturally. Nothing the user sees may change: every view must show exactly the same text as today, including the zero-score and empty-category special cases.

Right now bindItem pulls each field from the ScanInfoResult at the given position and pushes it into the holder's views through setText. Every argument carries a (CharSequence) cast. These include getFileHash, getFileName, getFilePath, the String.valueOf of score and categories, the literals "4" and "", and the concatenation of getHashType with ": ". All of these are Strings, which already implement CharSequence, so the casts are pure noise. The cast around the label concatenation also needs an extra pair of parentheses, which makes that line the hardest to read.

I'm only dropping the casts and that extra parenthesis, leaving everything else alone. The code also calls items.get(position) and casts it many times over. The stray getHealth() call does nothing. The checks compare strings against "0" and "[]" instead of the values themselves. Pulling the item into a local or rewriting those checks is tempting, but each is a separate behavioural question. A null score, for example, prints as "null" and currently falls to the bar's else branch, and the bar logic depends on that. So those stay untouched for now.

One thing worth confirming is that the getters really return String, or at least a CharSequence subtype. If any returned some other type, the cast would fail at runtime today, and without it the compile would fail instead. I should also check whether the unlabeled setText overloads on TextView could become ambiguous, for example with the int resource-id overload. With String arguments they should not. A test binding items with a nonzero score, a zero score, empty and non-empty categories, and a hash type such as "MD5" should still show "4", an empty extra view, and "MD5: " as before.